The activity and dialog code is full of explicit casts that do nothing. They sit on the results of DataBindingUtil.setContentView and DataBindingUtil.inflate, on getParcelableExtra, on callback registry lookups, and around a Glide RequestOptions chain. They add noise, hide the real types behind clutter, and make the code look more fragile than it is. I want these redundant casts gone across the editing screen and the other activities, with no change in behaviour.

In EditingActivity, onCreate casts the result of DataBindingUtil.setContentView to EditingBinding. The back-confirmation dialog casts DataBindingUtil.inflate to DialogTextBinding. The Glide call wraps new RequestOptions().dontTransform() in a cast to RequestOptions before calling override. DataBindingUtil's setContentView and inflate are generic in the binding type, so the assignment target already fixes the type. As far as I know, Glide's RequestOptions builder methods return RequestOptions, so that cast is also a no-op. None of these casts change what runs. They only add noise and suggest an unchecked conversion where none exists.

The fix is simply to drop each cast and let type inference work. That is the same pattern in CategoryDetailActivity, CMSActivity, ChangePasswordActivity, ForgotPasswordActivity, SettingActivity, ProfileActivity, RegisterActivity, EditingClickListener and LoginActivity. In LoginActivity, getParcelableExtra is generic too, and the callback lookups on callbackManager.callbacks and CallbackRegistry.staticCallbacks can drop their casts only if those maps are typed with CallbackRegistry.Callback values. I should check that before removing those casts, or the code won't compile. The real check is that everything still compiles with the same types. A test or smoke run should confirm that each screen still inflates its binding, that the editing background image loads, and that the logout dialog still shows.